The vault's "favorite selected items" action no longer builds against the current view-model and undo-history interfaces: the screen state is no longer reachable the way this helper reads it, and the undo history no longer takes entries by the old call. Favoriting a selection, and undoing it, has to keep working as before.

Right now syncFavorites reads the selected items through uiState.state.value and records the old favorite flags with undoHistory.submit. Neither fits anymore. uiState now exposes its value directly, as a more general type, so I have to cast it to VaultUiState to reach getSelectedItems(). Its result also needs a cast to List<VaultItem> before I can read id and favorite. Only the cast to List<VaultItem> is unchecked, so I put @Suppress("UNCHECKED_CAST") on the function rather than spreading casts through the body. The undo entry goes through push, with the same MapState payload. I would rather not change how the view model exposes state just for this helper, and that probably needs a look anyway, because other callers may depend on it.

The behaviour stays the same. If any selected item isn't a favorite yet, all of them get favorited; otherwise all of them get unfavorited. An empty selection gives false and reports zero items. For a repeated id, associate keeps the last state. Targets are still read before clearSelection, so the undo map reflects the selection as it was. A test should cover a mixed selection, an all-favorite selection and an empty one, and check the upsert value, the recorded undo map and the Favorited count.